Free users see ads on the main screen, but the landscape organizer's list never shows one, even though its adapter can already hold a native banner row. A free user who sees ads should get a native ad in the organizer list, placed after the create and random items. Users who do not see ads should get the list unchanged. The decision about who sees ads should follow the same rule the main screen uses, so the two screens cannot disagree. Ad resources must not outlive the organizer's view.

LandscapeOrganizerFragment builds a RecyclerView with a LandscapeOrganizerAdapter and never gives it a bannerController. The adapter already has a TYPE_BANNER view type that builds a BannerViewHolder, and it does checkNotNull on the controller there, so the banner row probably appears only when a controller is set. Today none is set, so no ad is shown. The rule for who sees ads sits in a private areAdsShown in MainFragment. I don't want to copy that condition into the organizer, so I move it to an areAdsShown property on YoAdvertising and read it as YoModel.ad.areAdsShown. MainFragment's function then just delegates to it, and both screens use one rule.

In the fragment, when YoModel.ad.areAdsShown holds, I create a NativeBannerAdController with false as its argument. I keep it in a field and hand it to the adapter before setting list.adapter, so the first layout already includes the banner row. In onDestroyView I dispose the controller and clear the field, next to the existing listener removal, so a destroyed view doesn't keep a live ad. The banner holder is now built from a bare FrameLayout. I switch it to inflate a b18_banner_item layout, so the item has a native_ad_holder to fill and proper layout params.

The organizer test should check three things for a free user. Position 2 is a BannerViewHolder. After idling the main looper, its native_ad_holder is visible and holds one child. Landscape items now begin at position 3, so picking an item uses 3 + index.